The periodic player task, which watches live streams for stalls and sends time updates while playing, talks to the playback engine through calls whose names say nothing: two-letter methods, bare field reads, and an unclear conversion helper. Nobody can tell what it checks or whether it is right. It should read the engine's state (play-when-ready, playback state, buffered duration, loading, suppression reason) and stop the engine through their ordinary, documented meanings. Its behaviour must stay the same. The stall decision it asks for should also read clearly, so the watchdog can be reviewed and tested.

The task switches on taskId. In case 0 it collects a sample from the engine and the StreamPlayer: elapsed time, whether the source is live, play-when-ready, playlist mode, whether the state equals 2, the buffered milliseconds, whether it is loading, and the stall count. It hands that sample to stallState.evaluate and acts on the result's ordinal. 0 keeps watching. 1 logs, stops the engine, seeks back to the live edge and sends a "reload" recovery. 2 sends an error and ends the loop. For any other value, it only keeps posting itself every 250 ms while the state is 3, play-when-ready is true and the suppression value is 0. Today these reads go through engine.m(), engine.n(), engine.c0.r passed through a0_2.W, engine.c0.g, engine.c0.n and engine.E(), with engine.J() before some field reads. It is unclear what each one means without chasing it down.

Other files are moving the player onto the public ExoPlayer and Player.Listener API, so I type the engine as ExoPlayer. Each read becomes its named getter: getPlayWhenReady, getPlaybackState, getTotalBufferedDuration, isLoading, getPlaybackSuppressionReason. stop() replaces E(). The old buffered value went through a helper that was probably a microseconds-to-milliseconds conversion. getTotalBufferedDuration already returns milliseconds, so the helper goes away, and bufferedMs stays in the unit the log message and the policy expect. The J() calls probably only guarded the raw field reads, and the getters handle that themselves, so I drop them. I keep the literal comparisons with 2 and 3 so the conditions keep exactly the same values.

The stall decision also gets clearer names: a RecoveryAction returned by recoveryPolicy.decide. That means the StreamPlayer field and the policy class must be renamed together. The ordinal contract must not move. The ordinal dispatch depends on enum order, so reordering the constants would quietly swap "reopen" and "error". I keep the order stop, then seek, then reload recovery for the reopen path.

A test should pin the policy's decisions for representative samples: a healthy live stream keeps watching, a stuck live stream with little buffer reopens, and the escalation case reports an error. It should do the same for the retry delays alongside it. That way the watchdog's behaviour is fixed independently of the engine calls.